The activity code throughout the app still casts the result of every findViewById call to the target widget type, for example (TextView) view.findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the dialog-setup and ViewHolder code harder to read. Clean them up in the cloud contacts screen, and in the same pass in the other activities that use this pattern, such as clear data, init and call style settings. Behaviour must not change.

In CloudContactsActivity, most places that look up a view cast the result explicitly. This covers the restore dialog's text view and its confirm and cancel buttons, the six fields of the list adapter's ViewHolder, the EditText in the new-backup dialog, the failure dialog's TextView, the agreement popup's TextViews and Buttons, and the EditText in the rename dialog. Each lookup has the form (Type) view.findViewById(id). In every case the left-hand side already states the target type, either as a local declaration or as a typed field on ViewHolder, so the cast repeats information the compiler already has.

The reason this is now redundant is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a plain TextView tv = view.findViewById(...) compiles and yields a TextView with no cast. The code base probably just predates that signature, and the casts were never removed. Some newer code in this same file already uses the cast-free form, for example dialogTitle and dialogPrompt in the rename dialog. That makes the file inconsistent, which is a second reason to tidy it.

I'm only dropping the cast and keeping each declared type as it is. I'm not switching to view binding or some helper. That would be a much larger, riskier refactor touching layouts and build configuration, and it isn't what's being asked for. Keeping the declared types also means every later use, such as setText, setOnClickListener, setSelection and setVisibility, still resolves against the same static type. The final modifiers on the EditTexts captured by anonymous listeners stay in place, because the inner classes still need them.

For edge cases: inference only works because each call is the direct right-hand side of a typed assignment. If a call were chained, such as findViewById(id).setText(...), or passed straight into a method argument, removing the cast could change what gets inferred or break compilation. None of the sites I'm touching are chained or passed directly as arguments. At runtime the behaviour is identical. The generic version still performs an unchecked cast to T, so a layout/type mismatch fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and surfaces at first use, as before. The ViewHolder fields are declared as ImageView and TextView, so assigning to them infers the right types as well.

The same pattern appears in other activities, and doing them together keeps the style consistent. ClearDataActivity's showNoticeDialog has the same five agreement-dialog lookups. InitActivity has its agreement buttons and permission-tip button. CallStyleSettingActivity has its ListView and adapter holder fields. I'll apply the identical mechanical edit there, again only where the result goes directly into a typed variable or field. The imports for TextView, Button, ImageView and EditText stay, since the declarations still use those types.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should confirm that the dialogs still open with their text filled in and their buttons working. Those dialogs are the restore confirmation, the new backup, backup failure, agreement and rename dialogs, plus the backup list rows. If there are instrumentation tests around these screens, they should keep passing unchanged, which pins down that the views resolve to the same types as before.